The game screen recomputes and reapplies its safe-area layout on every display frame, even though the output rectangle only moves when the aspect lock is toggled. That is wasted layout work in the hottest loop of the activity. The safe area should update exactly when the aspect-lock setting changes. The frame loop and window setup should also be trimmed to what the activity actually needs.

Right now the Choreographer callback `frame` pushes race controls, scene visibility, button visibility and the frame-rate readout, then calls `applySafeArea()` unconditionally before reposting itself. The only reason for that call, per the comment, is that the aspect lock moves the output rectangle. Insets changes already reach `safeInsets` through the window-insets listener. So the per-frame call mostly repeats identical work. I'll remember the last seen `runtime.aspectLock()` in a field and call `applySafeArea()` only when it differs. The field starts false, so a runtime that begins with the lock on triggers one apply on the first frame. One that begins with it off relies on the insets path; that path probably applies the safe area itself, but I want to confirm it. The field survives pause and resume, which is fine because nothing needs reapplying unless the value changes.

The `resumed` flag guarding `doFrame` looks redundant. `onPause` already calls `removeFrameCallback(frame)` before pausing the runtime, and `onResume` posts it again after `runtime.resume()`. I'll drop the flag and its early return. I'm also removing the unconditional `FLAG_KEEP_SCREEN_ON` on the window. Whether keeping the screen awake during play is handled somewhere else still needs a look. A test should check that toggling the aspect lock reapplies the safe area, and that ordinary frames with no toggle do not.